The vertical headline scroller only ever shows the first two pages it builds. After that, auto-scroll just swaps back and forth between those two, so headlines later in textList never appear. Scrolling should move through the whole list, two headlines per page.

Right now makeView reads the next two headlines from textList and fixes their texts and click URLs when it builds a page. ViewSwitcher holds only two children. On FLAG_START_AUTO_SCROLL the handler calls showNext when textList is non-empty and then schedules the next message after `time`. Nothing builds a page again, so showNext just flips between the two pages that already exist. The class comment even says showNext does not read textList again. That is the cause: with more than four headlines, the rest are never shown.

My fix is to rebuild the page that just went hidden right after each showNext. I remove the child at 1 - getDisplayedChild() and add a fresh makeView. That keeps the switcher at two children and lets the next flip show new content. I rely on makeView advancing its own position through textList and wrapping at the end, which I still need to confirm. I also need to check that removing a view mid-animation does not glitch, and that the displayed child index is still correct after addView. The empty-list guard stays as it is. A test should scroll through a list of five or more headlines and check that every headline shows up in order and wraps around.